The sport screen always starts with every match showing "Remind me", even when a reminder already exists for it. That happens when it was set earlier from the guide, the player, or a previous visit to this screen. Users get a wrong picture, and a click meant to cancel a reminder adds to it instead. When the screen opens, matches that already have a stored reminder should show "Reminder set", and one click should take that reminder off.

Right now the sport screen keeps its reminded state in a `remember`ed set of `Composables.reminderKey` strings. The set starts empty and only changes through clicks on this screen. Reminders that already sit in the reminder store are never read, so a match reminded from the guide shows "Remind me". A click then goes through the toggle, which is meant to remove such a reminder while the label flips to "Reminder set", so what the screen says and what is stored drift apart.

My plan is to seed the set from the store with a `LaunchedEffect` keyed on `state.events`, so it reruns when the list changes. I get the store through `appComponent(LocalContext.current)` and read `dao.upcoming(0)`. A stored reminder counts for an event only if its providerId, channelRemoteId and startMs all match the event's channel and programme. I mean this to line up with how `ReminderStore.toggle` finds a reminder, though I still need to confirm that against toggle itself, or the second click would miss it. A catch is that the effect replaces the whole set each time events change, so the store has to stay the source of truth.

The test should store a reminder for the upcoming match before launch. It then waits for "Reminder set" to show with no "Remind me", clicks it, and checks that the DAO's upcoming list is empty and "Remind me" is back. After that, the existing remind and record clicks run as before.